The viewer control binding still talks to the view model through a home-grown observable wrapper and a few in-house binding adapters. The view model now exposes its state (status, campaigns, seek position, current page and page list) as Kotlin StateFlow values, so the binding's typed casts and field registration no longer match what the getters return, and the screen would not update or could fail at runtime. The binding should observe those StateFlow properties directly and set the page text and seek bar progress through the standard AndroidX data binding adapters. The sibling bindings are moving the same way and should stay consistent.

Right now the binding observes five fields. Slot 0 is status, 1 is campaigns, 2 is seekPosition, 3 is currentPage and 4 is pages. onFieldChange casts each incoming object to ObservableValue of the matching element type and sends it to a handler. Each handler sets one dirty bit, from 0x1 up to 0x10, but only when fieldId is 0. In executeBindings each field is read from viewModel and registered through a helper called androidx.databinding.r_2.c. That name is unclear, but the call passes the binding, a slot number and the observable. The page indicator text is set through TextBindingAdapter, and the seek bar progress through SeekBarAdapter, both from an in-house adapters package.

The need comes from the view model. Its getters, getStatus, getCampaigns, getSeekPosition, getCurrentPage and getPages, now probably return StateFlow. That breaks two things. The casts in onFieldChange and the declared local types in executeBindings name a type the objects no longer are. The registration helper also only knows how to listen to the old wrapper, so it would never attach a listener to a flow. Changing the casts alone is not enough. The registration has to go through something that knows how to collect a StateFlow and route its emissions back into onFieldChange with the same slot ids.

AndroidX data binding already provides that in ViewDataBindingKtx.updateStateFlowRegistration, which takes the same binding, slot and value. I will use that. The alternative would be an adapter that wraps each StateFlow back into the old observable wrapper. That keeps a parallel observation layer alive for no gain, and the other binding classes are moving away from it. Swapping the adapters for TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress follows the same logic. Those setters come with the library, and the in-house ones no longer have a reason to exist. The values passed in do not change: the formatted page string and the unboxed seek position.

Several things must not move. The slot numbers passed at registration must still line up with the switch in onFieldChange. The dirty bits each handler sets stay as they are. So do the masks guarding the view updates: 0x78 for the page text, 0x64 for the seek bar, and 0x62 and 0x61 for the other blocks. The comment notes that handler names differ from property names, and that quirk stays. When viewModel is null, registration is called with a null flow, and that should clear any earlier registration for the slot. The existing null checks before reading values stay in place. One thing still needs a look: a StateFlow registration probably only collects while a lifecycle owner is set on the binding. The fragments that host this layout may need to confirm they set one, or updates would silently stop.

The same move is happening in the account, subscription and download progress bindings. Their casts, local types and adapter imports change the same way, and the account binding switches to the plain DataBindingComponent and IncludedLayouts types. Whatever still references the old wrapper and adapter classes elsewhere in the project should be checked before those classes are retired.

A test should bind a view model whose flows can be driven by hand. Emitting a new seek position should change the seek bar's progress. Emitting a new current page or page list should refresh the indicator text. Toggling status should update the blocks under the 0x61 mask. It should also confirm that setting a null view model does not crash and that later emissions from the old flows no longer touch the views.